On the order list, scrolling to the end of the loaded orders does not load the next page, so people with more orders than fit in one page can never see the older ones. Reaching the bottom of the list should load more orders.

In OrderItemFragment, an OnScrollListener on the RecyclerView runs in onScrollStateChanged. It turns load-more on with refreshLayout.setEnableLoadmore(true) only when RecyclerViewUtils.isAtTop(recyclerView) is true, and turns it off otherwise. The comment says this is for pull-to-refresh at the top, but the flag it sets controls load-more. So once the user scrolls down to the last item, load-more is switched off at exactly the point it is needed. The fix is to check isAtBottom instead and correct the comment to match. I keep the enable/disable toggle rather than leaving load-more always on, because the code clearly means to gate it on scroll position. I still need to check that isAtBottom exists in RecyclerViewUtils and is reliable when the list is shorter than the screen.

The test signs in and stubs mems/m1/mallOrders with a first page of 15 orders out of a count of 30, so a second page exists. It opens OrderActivity, smooth-scrolls my_order_list far past its end, and waits for the scroll to settle. It then asserts that the SmartRefreshLayout refresh_layout's autoLoadmore() returns true. This pins down that reaching the bottom leads to a load-more attempt.